The tracking controller is hard to read and maintain: it subscribes to tracking configuration statuses through calls with unclear names, and its logging fallback still uses the old logging sink name. It should read plainly and keep routing events correctly per status.

Today TrackingController starts sinkReference on LoggingTracker, so events sent before the first status are only logged. It listens to trackingConfiguration.provide() through a call named C and then calls m0(); what these two do is unclear. On Active it enables Firebase collection before installing the Firebase sink. On any other status, including DecisionPending, it disables collection and sets the sink back to the logging one. I keep that behaviour and ordering and only change how it is expressed. The logging sink gets a name that says it is a TrackingDestination, matching the interface with trackEvent and trackUserProperty. The subscription becomes a plain subscribe call, and the trailing m0() goes.

Other users of LoggingTracker need the new name, and FirebaseTracker probably has to implement TrackingDestination too; I still need to check both. Dropping m0() means nothing here holds the subscription's handle. I should confirm the controller lives as long as the app, so leaving it undisposed is fine. A test should check that the sink starts as the logging destination, that Active enables collection and then installs Firebase, and that DecisionPending or any other status disables collection and restores logging.